The flow notifier that updates the VPN notification with upload and download speeds is declared as a raw, generically parameterised observer. Its type parameter does nothing, and it has to cast each incoming value. It should be a properly typed observer of flow data, so callers need no meaningless type argument and the compiler checks the value type.

FlowNotifier is declared with an unused type parameter T and implements the raw Observer. Because of that, onChanged receives an Object and casts it to FlowBean before building the "↑ … ↓ …" text and posting notification 1 through NotificationManagerCompat. The T plays no role. It only forces the Kotlin caller in MyVpnService to write FlowNotifier<FlowBean>(this), and that service imports FlowBean for that reason alone. Dropping T and implementing Observer<FlowBean> lets onChanged take a FlowBean directly, so the compiler rejects any mismatched LiveData instead of a ClassCastException happening at runtime.

Keeping T and bounding it to FlowBean is an option, but it adds nothing, since only FlowBean is ever observed. The call site in startVpn becomes FlowNotifier(this), and the FlowBean import there can go. I'm also tidying the oddly wrapped notify call. Behaviour should stay the same: a test should check that emitting a FlowBean still posts notification 1 with the up/down text.